Picking a specific location from the widget configuration screen does nothing. The picker's result is never applied, so the widget keeps its old location. The chosen location should come back, be read correctly, and update the widget settings. A cancelled pick should still change nothing.

Right now permissionRequestLauncher is registered with a multiple-permissions contract. Its argument order is also reversed, with the callback passed first and the contract second. So WidgetConfigResultCallback case 0 never receives the picker's ActivityResult. Inside the callback, the result is read through the unclear fields result.j and result.i, not through getData() and getResultCode(). The extra is looked up under "specific_location_pick_key". I will register the launcher with StartActivityForResult and put the contract first, because the picker is an activity returning data, not a permission request. In the callback I will use the public accessors. The guard stays as it is: a code of -1 (RESULT_OK) and a non-null intent are both required, so a cancel or a missing intent is ignored.

The key also has to match what the picker probably writes, "specific_location_pick". The fragment reads the same extra from its activity's intent, so both places must use the new key together. The RequestMultiplePermissionsContract import and local go away, and RequestPermissionContract stays for the background launcher. A test should deliver RESULT_OK with a Locations extra under the new key and check that WidgetSettingsViewModel receives it. A second test should deliver a cancel and check that nothing changes.